The army dismiss dialog no longer fits the army data it is handed. The dismiss request task now takes an army data object instead of the old city-shaped one, and that object exposes the unit's id and name under different fields. The dialog should keep working with it: show the right icon and name, pick the right title, mode and button text, and send the right unit id when dismissing. Its behaviour should not change.

Today the dialog reads `army.unitType` everywhere it needs the unit's id. It uses it in the constructor to choose between title S10144 with `dismissMode` 14 and S10004 with mode 7. It uses it in `refreshView` for the same test when picking the button text, for the `TileCodes.makeKey` icon lookup, and as the second value of the `SizePair` given to `ArmyStartTask`. It also reads `army.displayName` for the label. `ArmyStartTask` now takes an `ArmyData`, and on that model the id and name are probably `armyId` and `name`, so these reads no longer fit the object being passed through. I want to switch to those fields rather than convert back to the old shape. Converting would keep a second army model alive only for this window, and the task wants the same object the dialog already holds. I still need to check that the field the dialog is declared with is typed to match.

The logic stays exactly as it is. The test is still `<= slotLimit` or between 30 and 33 inclusive, `maxCount` still comes from `army.count`, and `dismissCount` is still narrowed to int. Only the source of the id and name moves. A test should check that an id of 30 or 33 gives S10144, mode 14 and button S09978. An id above `slotLimit` and outside 30–33 should give S10004 and mode 7. The `SizePair` passed on should carry the count and `armyId`.